The reference screen builds its cards in code, and that code spells out every framework class by its fully qualified name: MaterialCardView, LinearLayout and its LayoutParams, TextView, ContextCompat, Typeface. This makes the card-building block long and hard to read, and it is inconsistent with the rest of the file, which already imports what it uses. The same habit shows up elsewhere in the app, for example in the calculator's rounding and in the input field definitions. I want these references to read like ordinary imported names, with no change at all to how the reference cards look or behave.

Right now the fragment removes `rvReference` from its parent and, for each entry in `references`, creates a card by hand. That card-building code writes out full package paths such as `com.google.android.material.card.MaterialCardView`, `android.widget.LinearLayout.LayoutParams`, `androidx.core.content.ContextCompat.getColor`, `android.widget.TextView` and `android.graphics.Typeface.BOLD` / `MONOSPACE`. The file already imports `LinearLayout`, but the loop ignores that import. Nothing is broken. The block is noisy, and the actual settings (margins, radius, stroke, padding, text sizes) get lost among package names.

My fix is to add imports for `Typeface`, `TextView`, `ContextCompat` and `MaterialCardView`, then use the short names throughout the loop. I also point the existing `LinearLayout` import at the `LinearLayout.LayoutParams` and `LinearLayout.VERTICAL` uses. I could have shortened only the worst lines or added import aliases, but plain imports are the normal Kotlin style and match the other files I'm cleaning up at the same time. In `CalculatorEngine` I'm importing `kotlin.math.round` next to the existing `abs`/`pow`/`sqrt` imports. In `InputField` I'm importing `android.text.InputType`.

The one real risk is name resolution. Inside `TextView(context).apply { ... }`, the bare `typeface` in `setTypeface(typeface, Typeface.BOLD)` still refers to the TextView's own property. The assignment `typeface = Typeface.MONOSPACE` also still targets the receiver, because the property name and the class name differ in case. I need to make sure no local or class member called `Typeface`, `TextView` or `ContextCompat` shadows the new imports. I also need to check that `MaterialCardView` is the Material class and not something from the app. Within the loop, `context` and `resources` resolve the same way as before, since the receivers have not changed.

No logic changes, so the expected outcome is identical bytecode semantics. A test would not add much. The useful check is that the project compiles and the reference screen renders the same as before: cards with a `surface0` background, a stroke in `ref.color`, a bold title in `ref.color`, and monospace content in `subtext0`. For the calculator, an existing dose test should still round `rawDose` to the nearest 250. For `InputField`, the default `inputType` should still equal `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`.